The main service implementation no longer fits the contracts it depends on. The main-service interface now uses different method names and adds two more operations: switching tabs and releasing resources. The account service registers login callbacks under a new name, and those callbacks report errors under a new name too. The main-thread helper has also been replaced. As things stand the class will not compile against these updated contracts. It should match them again while keeping its behaviour: the same requests, the same login-then-fetch flow and the same main-thread delivery of results, so callers across the app keep working.

Today the class implements the main-service methods under names like createDebugView, queryData, requestData, bindAlipay, requestUserInfo, refreshLoginState, ensureLoginThen, requestById, onDebugTrigger, isMainActivityInStack and isMainActivityOnTop. Each is a thin wrapper. They build a DebugItem, forward to a UserInfoRequester call (requestWithUserId, requestWithParams, requestAlipayAuth, requestBase, requestWithType), post the password dialog, or check MainActivity against ActivityUtils. The only real logic is in ensureLoginThen. When the token from the account service is empty, or AppSettings reports the refresh is overdue, it asks the account service to log in with an AccountLoginCallback. On success it goes on to fetchVipGift. On error it posts notifyLoginFailure back to the UI thread through ThreadUtils2.runOnUi.

The need comes from the surrounding contracts moving. Every method here carries @Override, so each one has to match the interface's new name exactly: createView, submit, submitWithCallbacks, requestAlipayAuth, requestData, init, setCallback, uploadPrivacyAction, showPackageInfo, isReady and isEnabled. The account service's login now takes a Context and a ServiceListener, which is the WeChat path. Registering an AccountLoginCallback has moved to addLoginCallback, which forwards to UserInfoManager.fetchUserInfo. That is the call ensureLoginThen really meant, so the anonymous callback has to go through addLoginCallback. Its error method probably becomes onFailure to match the callback type; I need to confirm the type's definition. The ThreadUtils2 helpers are gone from UserInfoManager in favour of ThreadUtils3.postToMain, so every runOnUi here switches to postToMain as well.

I could keep the old method names as extra delegating methods beside the new ones. But they would no longer be overrides, and keeping them would just hide callers that still need updating. A clean rename to the interface names is clearer. The new operations also need bodies. The main screen hosts a single page, so setTab has nothing to switch and stays empty with a comment saying so. The service holds no listeners, handles or caches of its own, so release is also an empty body with a comment. Inventing state only to clear it would add nothing.

The renames must not change behaviour. init still calls the login-then-fetch method with a null callback, and every place that delivers a result still checks for a null callback first. That matters because init always passes null. The condition stays exactly the same: an empty token or an overdue refresh. Delivery moves from runOnUi to postToMain. I still need to check whether postToMain runs inline when already on the main thread or always posts. UserInfoManager now delivers its callbacks the same way, so the two layers at least stay consistent. The name setCallback describes the method less well than it does, but the interface fixes it, so I keep the doc comment that explains what the method really does.

Outside this class, every caller of the old names has to be updated: the interface itself, anything that calls queryData, requestById, onDebugTrigger or isMainActivityInStack, and any other implementers or fakes of IMainService. The AccountLoginCallback type and its other implementers need the same onFailure rename, so those need a look too.

A test should pin down the login path. With an empty token, or with the refresh overdue, init and setCallback register through addLoginCallback. A success leads to the vip-gift fetch. A failure reaches notifyLoginFailure on the main thread, and nothing is delivered when the callback is null. It should also check that setTab and release are harmless, that isReady reflects whether MainActivity is in the stack, and that isEnabled returns false when there is no top activity.